Several helpers in the shared utility class misbehave. Header checks can wrongly fail when a stream hands over its bytes in pieces. Passing a null path to the relative-path helper throws instead of giving null. Backing up and restoring an object's fields fails for private fields and for any field that is not a String. All of these should just work, because loading dumps and saving or restoring settings depend on them.

Right now `checkHeader` makes one `is.read(hdr)` call. A stream may return fewer bytes than asked for even when more are coming, so a valid header can be compared against trailing zeros and rejected. I want to keep reading until the buffer is full or the stream ends, and `readNBytes(hdr, 0, hdr.length)` does exactly that. Its existing behaviour is worth keeping: bytes missing at end-of-stream stay zero, and the bytes read are consumed whether or not they match. The related loader, which reads the memory body with a single `read`, needs the same treatment. For `getRelativePath(String)`, a null is passed into `new File(path)` and throws there, so I return null before that point. I only guard the String overload.

The backup helper calls `field.get(inst)` without `setAccessible`, so private fields throw. It also puts the raw objects into the Properties. The restore side then uses `getProperty`, which returns null for anything that is not a String, and sets that null or String into fields of other types. Converting every value to text would need parsing per type on restore. It is simpler to make fields accessible on both sides and restore with `properties.get`, so each object goes back exactly as it was stored. An absent key still sets null, which matches a field that was null at backup. Static final fields are still included in both directions, and that needs a look. Tests should cover a stream that delivers the header a byte at a time, a null path, and a backup and restore round trip over private int and object fields, including one that is null.